Copying one stream into another can fail partway through, for example on a read or write error, and callers never find out. They only get a log warning and then carry on as if a partial copy were complete. Callers need such failures reported to them, and both streams must still be closed every time.

Today copyStream runs its copy loop inside a try whose catch logs "Unable to copy stream." and swallows the exception. After that it closes in and out. The method already declares throws Exception, but nothing from the loop ever reaches the caller, so a truncated output looks like success. The doc comment even admits the copy "may end up partial without an error". The fix is to rethrow the caught exception after logging. Doing that leaves the trailing close calls unreachable on failure, so they move into a finally block and the streams are released on both paths. I keep the warning log so diagnostics don't change. Since the caught type is Exception and the method throws Exception, a plain rethrow compiles.

One edge case: if in.close() throws inside finally, out.close() is skipped, and a close exception replaces the original copy failure. I leave that as is for now. The doc comment gets updated to say failures are logged and rethrown. Callers that relied on silent failure may now see exceptions, so their handling probably needs a look. A test should feed in an input stream that throws mid-read and check two things: copyStream propagates the exception, and both streams end up closed.